The event list shows start times in a 12-hour style with no AM/PM marker. An event at 14:30 appears as "02:30", the same as one at 2:30 in the morning, so users cannot tell afternoon events from early-morning ones. Both the coming-soon row and the top-event row should show an unambiguous 24-hour time, for example 14:30.

In EventListAdapter, the bind code builds a pair of formatters for each row type: "dd MMM" for the date and "hh:mm" for the time. Both use the locale named by the language string resource. "hh" is the 1–12 hour field. No "a" marker appears in either pattern, so the morning or afternoon information is lost. This affects the coming-soon row (simpleDateFormat2) and the top-event row (simpleDateFormat4). The date formatters are fine.

I could add " a" to the pattern, but then the marker text would depend on the locale and the label would get wider. Switching to "HH", which runs 00 to 23, keeps the same width and removes the ambiguity, so I'll do that in both places. I'll also update the comment that describes "hh". Midnight will show as 00:00 rather than 12:00. A test should bind an event that starts at 14:30 and one at 02:30 in a fixed time zone and check that the time text shows "14:30" and "02:30".